In the image generation history list, entries that have no uuid get a new random item id every time the adapter is asked for one. With stable ids, this probably causes flicker, lost animations or wrong rebinding. Each such entry should keep one id for as long as it stays in the list.

Right now `getItemId` in `IGHistoryPagingAdapter` returns the uuid's hash code when the uuid exists and otherwise falls back to `Random.nextLong()`. That fallback breaks the contract for item ids: the same item at the same position gets a different id on every call. If the adapter uses stable ids, which overriding `getItemId` probably means, RecyclerView may treat the entry as a new item on every diff or layout pass.

I want a fallback that stays fixed for the lifetime of the object. `System.identityHashCode(items[position])` gives that without adding a field to `UIImageGenerationHistory` or keeping a counter map. A uuid-less entry then keeps its id while the same instance stays in `items`. The catch is that an identity hash can collide with another item's id, and it changes if the list is rebuilt with new instances. I accept that. Once `Random` is unused, its import goes.

A test should call `getItemId` twice for an entry without a uuid and check that it returns the same value both times. Entries with a uuid should still map to the uuid's hash code.